When a repeater is installed, its connection test to the alpha shows the received signal strength, but nothing from that test is kept on the repeater's deployment record. We need the repeater deployment to store the RSSI measured in the connection test and which antenna connector heard it (for example, the second external antenna). Later analysis and troubleshooting need to know how well a repeater can reach its alpha.

In the install flow the repeater deployment already gets linked to the alpha deployment when the map is tapped, and the test checks that link through findCurrentDeploymentForProjectAndSerialNo. The connection test dialog, opened from the ibConnectionTest menu item, shows the live RSSI in tvRSSIVal as "-63 dBm" and closes with bFinish. When it finishes, the measured values need to reach the deployment. That means the deployment model gets an RSSI and an antenna connector field, and the dialog's finish path writes them back to the current repeater deployment. I will map the node's numeric antenna value onto the StorageSlot connector types. Antenna 2 should become StorageSlot.EXTERNAL_2. How the other antenna numbers map, including 0 or an unknown value, still needs a look in StorageSlot. Persistence in the trend stats store probably needs new columns too.

The test should pin down the full round trip. I set the simulated node 1001 to rssi -63 and antenna 2, open the connection test, and wait until the dialog shows "-63 dBm". Then I press finish and reload the deployment by id with getDeployment, not from the cached object. I assert on the RSSI and connector together, so a partial save fails. The save must happen before ibFinished is tapped.